Login can crash or misbehave when the server reports success but returns no login data. This happens for both username/password login and phone code login. In that case the app should treat the attempt as a failed login and show the server's message, instead of going on with an empty result.

In both login callbacks in LoginBasePresenter, the code logs "login success>>" and assigns resp.getData() to mLoginResInfo. It then goes straight on: it stores the username and password, or the phone code and password, and continues the success flow. Nothing checks whether the data is actually present. If the backend sends a success-shaped response with a null data payload, the later steps probably dereference mLoginResInfo and fail, or they save credentials for a session that never really started.

I plan to guard right after the assignment in each callback. If mLoginResInfo is null, I call the existing onRequestLoginFail with resp.getMsg() and return before any credentials are recorded. Reusing that failure path keeps the UI's error handling consistent. It also sends the server's explanation to the user, which is better than a generic message. The guard has to sit before the credential assignments so no half-state is kept. A test should return a success response with null data for each login type. It should assert that the failure callback fires with the response message and that no credentials are stored.